The apply-type chooser has two problems. First, it crashes when the server's status data leaves out one of the application types. Second, a refresh leaves earlier filtering in place until the list empties, so a type turned off earlier never comes back even after its status returns to 1. Every refresh should start from the full set of six types, and a missing type should simply be hidden.

Today initApplyEntity returns early whenever applyItemList is non-empty. That avoids duplicates, but it also means a list already trimmed by the status filter is reused as-is. The filter removes entries in place, so once a type is gone it stays gone until filtering happens to empty the list entirely. Then the filter loop assigns applyArray.get(entity.type) to entity.status and compares it with 1. A type absent from applyArray gives null, and unboxing that in the comparison throws.

I'll clear applyItemList at the start of initApplyEntity instead of guarding on emptiness. That still prevents duplicates, and every call rebuilds all six types (66 through 71). For the lookup I'll use the get overload with a default of 0, so a missing type counts as disabled and is removed along with the other non-1 statuses. A test should check that a second filtering pass brings back a type whose status flips to 1, and that a map missing some types doesn't throw and leaves those types out.